The new items list screen decides whether to load by checking a settings flag on its repository, rather than whether the data holder has actually started. When that flag is on, it resets the items, subscribes to an updates source and wires up the category-selection callback. The screen should key off the holder having started, and it should follow the repository's message groups so the list rebuilds whenever they change. It should also use the standard LiveData calls for setting and observing items, matching the view model it now shares with receiving.

In onCreate the fragment reads repository.settings.get() on the view model. When that is true, it does three things: it pushes ClearedState.INSTANCE into mutableItems through the opaque j call, subscribes the view model to repository.source.updates, and attaches a ViewModelCallback of kind 29 to callbackHolder. Otherwise the user is sent to the main activity. observeData hooks the items LiveData through an unclear e method.

NewItemsListViewModel is now a ReceivingViewModel. That class is an Observer of repository.messageStore.groups, reloads its items when they change, and removes itself from that LiveData in onCleared. The subscription should therefore be observeForever on messageStore.groups, which pairs correctly with that removeObserver. Subscribing to the old updates source would leak, because nothing unsubscribes from it. The gate should be repository.started.get(), so the screen loads only once the holder is up. The comment changes to say so, and the fallback to the main activity stays.

I replace j with setValue and e with observe, so the fragment uses the plain MutableLiveData and LiveData API. The cleared state is still set before the observer can deliver. The callback stays kind 29. ViewModelCallback now implements SelectionListener and forwards onItemSelected to selectCategory, which maps -2 to page 0.

A test should pin down several things. When started is false, nothing is subscribed and the user is redirected. When it is true, items start as ClearedState and then rebuild when the groups change. Selecting -2 shows page 0, and clearing the view model removes its observer.